In the user management screen, a failed request wipes out a user list that is already showing. When the counters request fails, or a later page fails to load, the screen switches to the empty state. Also, a stale load-more reply can arrive after a fresh search or refresh and get appended to the new first page. A list that has loaded should stay visible. A failed later page should be retryable. An out-of-date reply should never mix into a new list.

Right now every onFailure in UserManageActivity calls showEmpty(). That covers the counters request, which is separate from the list, and the loadData request whether page is 1 or later. So one failed counters call, or one failed page 3, throws away rows the user can already see. I'll guard the counters failure so it only shows empty when adapter.getData() is empty. In loadData I'll split the failure path. Page 1 keeps showEmpty(). Later pages call adapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry and the list stays put. loadingDialog.dismiss() still runs on both paths.

The second problem is a race. A load-more can still be in flight when a search or refresh resets page to 1, and its reply would then land on the new page 1. I'll tag the list request with the activity and call HttpRequest.cancel(this) at the start of a first-page load. That seems better than checking a request counter in each callback. I still need to confirm that cancel actually stops the callbacks from firing. I also need to check whether the counters request shares the tag, because a first-page load would cancel it too. Tests should cover four things: a counters failure with rows present keeps them, a page-2 failure keeps the rows and marks load-more failed, a page-1 failure shows empty, and a load-more reply that arrives after a reset is ignored.